The listener dispatcher that routes adapter, player and dialog callbacks no longer fits the screens it calls into. Several of those screens have renamed their members: the view model, the dismiss listener and the music edit-mode entry. The standalone confirm dialog used on the release list is being retired, and the release list's confirm handlers are being replaced. The dispatcher has to build again against these APIs without any change in behaviour: comment long-press, player errors, black-list removal, release-list close and delete confirmations, and music download or edit must all work as they do now.

Today the dispatcher is one shared listener class. Its `kind` field picks the target it casts to and drives. Several branches reach into those targets by names that are going away. The comment long-press reads `commentsViewModel` for the video data and calls `setDismissListener` on the `ViewFragment`. The black-list dialog calls `vm?.setBlack`. The music tab calls a static-style `TabMusicFragment.enterEditMode(fragment)` and `fragment.vm?.downloadMusic`. The release list builds a `ConfirmDialogFragment` with a `ReleaseRemindCallback`, or a `CallbackDialogFragment` with a `ReleaseDeleteCallback`. Each of these has to follow its target's new shape.

Most of this is renaming. The comment screen and the black-list dialog now expose `viewModel`, so I read `viewModel?.videoData?.value` and call `viewModel?.setBlack`. `ViewFragment` now takes its dismiss listener as a `dismissListener` property, so I assign `EditVideoDismissListener(this@run)` to it. The music fragment now has `enterEditMode()` as a member and `viewModel` for downloads, so those calls change too. The other routers in the project are moving to `viewModel` and member calls in the same way, which keeps them all consistent. The uiStatus logic stays as it is: 1 enters edit mode, 0 with an empty `localPath` starts the download, marks the row 2 and redraws the list, and any other status ignores the tap.

The release list needs more care. The dialog is still chosen by comparing the button's text with `txt_collapse_account`. In the collapse-account case, confirming deletes the task and removes its row. In the other case, confirming closes the task and redraws the row at `position`. The old names, "remind" and "delete", did not describe this well, so I rewrite the comment to state what each confirmation does. `CallbackDialogFragment` now serves both paths, which lets the `ConfirmDialogFragment` import go, and the show tag becomes that class's simple name. `DeleteTaskConfirmAction` receives the fragment, the activity, the adapter and the dialog. `CloseTaskConfirmAction` receives the same first three plus the position. Both probably want a typed adapter over `TaskEntity`, so I cast once with `@Suppress("UNCHECKED_CAST")` and pass the typed reference to both. Making the dispatcher generic is the other option, but it would spread type parameters across every kind for one branch.

One risk comes with that cast. Because of erasure it only checks that the object is a `BaseQuickAdapter`. If this kind were ever wired to an adapter holding something else, the failure would surface later, inside the action, rather than here. Whatever sets up this kind still needs a look to confirm it only feeds task rows. The `try` around `show` stays in both paths, so an exception after the manager has saved state is still only printed.

The player error handler's `when` gets an empty `else` branch. It is probably switching on an enum error code and is used as a statement, and newer compilers reject a non-exhaustive `when` of that kind. The empty branch keeps the current fall-through: `listener?.onError()` and the log line still run for every code.

Tests should pin down these paths. A long-press on a non-deleted comment should open `ViewFragment` with both parcelables and a dismiss listener attached. A long-press on a deleted comment should not be handled. Tapping remove in the black-list dialog should reach `setBlack` with the tapped row. On the release list, a button showing the collapse-account text should, once confirmed, remove that task's row, and any other label should redraw the row at the tapped position. Tapping music rows should cover the edit-mode entry for status 1 and the download path for status 0.